Every job test class carries its own copy of the same plumbing: typing the service URL, client, user and password and pressing login, waiting while the paused main looper's clock runs on, pausing for a set time, and finding the open detail screen. The copies have already drifted. The chart test ticks 50 ms per check and the files test ticks 100 ms. A fix to one copy does not reach the others. The chart/calendar/dashboard tests should use the shared test driver for these steps, and every wait, step size and pause should stay as it is now.

Today the chart test builds its own helpers at the bottom of the class. `login` launches the app, fills in four input fields, clicks the login button and waits 60000 ms for `RootViewActivity`. `waitFor` wraps `app.waitUntil` with a 20000 ms timeout and moves the main looper's clock on by 50 ms before each check, so delayed posts and fragment transitions come due. `idle()` is a fixed 50 ms tick. `pause(ms)` is an arbitrary tick. `detail()` returns the first added `MetaViewDetailFragment` of the root activity. The files and records tests hold near-identical copies. The files one ticks 100 ms per check instead of 50, which shows how easily these copies drift.

The driver is the natural home for all of this, because every job test already holds an `AppDriver`. I am giving it `login(client, user, password)`, which returns the root activity, a static `idleFor(ms)`, and `waitTicking(what, timeoutMs, stepMs, condition)`, which ticks `idleFor(stepMs)` and then checks. I pass the timeout and step explicitly instead of baking in 50 ms, because the callers really do differ: this class uses 50 ms steps, and the files test keeps its 100 ms. Each call here becomes `app.waitTicking(..., 20000, 50, ...)`, which is exactly what the private `waitFor` did. That also covers the waits inside `waitForFragment`.

For the plain ticks I call `AppDriver.idleFor(50)` rather than the driver's existing `AppDriver.idle()`. The files test already calls that method, but I have not checked how long it runs the looper, and the old local `idle()` was a 50 ms tick. Spelling out 50 keeps the timing identical. The three `pause(500)` calls become `AppDriver.idleFor(500)` for the same reason. These half-second pauses matter because the screens ignore taps for a while after the last one, so shortening them could make the later taps land on a screen that drops them.

`detail()` moves to the driver as a lookup that takes the activity, and this class calls it as `AppDriver.detail(root)`. The old version picked the first fragment that is a `MetaViewDetailFragment` and `isAdded()`. Visibility is checked separately by the callers, and several assertions rely on that split. When the back press returns to the calendar, the detail may still be added but not visible. So the shared version still needs a look to confirm it keeps the "added, not visible" criterion and the first-match order. The records test's `content()` likewise moves to `AppDriver.content(root)`.

Besides this class, the files and records tests switch to the shared login and ticks. The shared helpers also include `find`, `tap` and `waitForText`, which the files test currently defines for itself. In this class, `tapText`, `texts`, `tab`, `row` and `waitForFragment` stay local, since only this test needs them. Once the private helpers are gone, the imports of `Callable`, `Looper`, `Duration` and probably `MetaViewDetailFragment` may become unused. `R` is still needed for `R.id.add`. I will tidy those imports and let the compiler confirm.

Nothing here should change behaviour, so the existing tests are the check. The turnover drill-down, the fiscal-year shift, the offline turnover that makes no new requests, the chart click into the customer detail, the calendar day list and new appointment, and the dashboard reference turnover must all pass unchanged. What they pin down is that every wait still advances the looper clock while polling. If a replacement polled without ticking, the delayed fragment transitions would never come due, and those waits would hit their timeout.